The Ma Dou transaction record screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the details activity's package, the base fragment's view lookup, the event bus and RxBus entry points, the refresh layout's refreshing check, the empty and error view setters, and the record adapter's list field. The record list should compile and work exactly as before. It should show records, page with the pull layout, show the empty and retry states, and reload on refresh events, so the accounts area stays usable.

This fragment still calls names that the surrounding code no longer provides. It imports MaDouDetailsActivity from an `accounts.madou` subpackage. It looks up its RecyclerView and SwipyRefreshLayout with `findViewById`. It registers for events through `AppFormatUtils.postEvent(this)` and unregisters with an unclear `EventBus.getDefault().c(this)`. It gets RxBus through `getDefault()` and checks `refreshLayout.a()` for the spinner state. It sets the empty and error text with `setMessage`, and it reads and writes the adapter's list through `items`. The sibling fragments, MaDouExchangeRecordFragment and VIPPrivilegeFragment, are being moved to the current names in the same pass, so this one has to match them.

The cause is not in this file's logic. The shared APIs were renamed or moved, and this fragment was left behind. The fix is to point each call at its current equivalent. The activity is now imported from `activity.accounts`. View lookup goes through the base fragment's `findViewById2`, as the other fragments now do. I still want to confirm that it returns the same views for these ids. Registration goes through `EventBusRegistry.getInstance().add(this)`. Unregistration uses the plain `EventBus.getDefault().unregister(this)`. RxBus is reached through `getInstance()`. The spinner check uses `isRefreshing()`.

I could add local wrappers or keep the old names alive as aliases, but that would leave two spellings for the same thing across the project. The neighbouring fragments are switching directly, so I do the same and keep all the MaDou fragments alike.

The empty and error states need care, because the rename also changes which view field the text goes into. The "no records" string now goes to `setTitle`, and the "再次刷新" text goes to `setButtonText` on the error view. That is probably where those strings were meant to appear: a heading for the empty state and a label on the retry button. I should check that the empty and error view classes really expose these setters and that the layouts show them. The adapter's list is now `models` (assuming MaDouRecordAdapter now exposes the field under that name). On page 0 it still replaces the list, on later pages it still appends, and the `size() < totalCount` check still decides whether pull-to-load stays on. The page counter, the reset on page 0, and the `bindUntilEvent(FragmentEvent.DESTROY)` lifecycle binding keep the same shape. The existing comments about subscription and registration timing describe behaviour this rename does not touch. I leave those comments as they are and do not treat that timing as settled design.

Beyond this file, I need to confirm several things. The new package path of MaDouDetailsActivity must resolve. EventBusRegistry must register with the same bus that `EventBus.getDefault().unregister(this)` later removes this fragment from. Otherwise the fragment stays registered after onStop. I want to read EventBusRegistry.add to confirm that. RxBus.getInstance should return the same singleton the posting side uses for REFRESH_EVENT, or the refresh reload will never fire.

A test should cover several cases. An empty first page shows the empty view with the no-records title. A non-empty first page creates the adapter and shows content. A later page appends to `models`. The load-more switch turns off once the loaded count reaches totalCount and stays on while it is below it. An error before any data shows the error view with the retry label, and the spinner stops on both success and error. It should also check that a refresh event received while the fragment is started triggers a reload, and that stopping the fragment unregisters it from the bus.